Message creation times are always shown in GMT+8, whatever zone the device is in. A method named getCreateTimeCurrentTimezone should show the time in the user's own zone. Users outside GMT+8 currently see timestamps that are shifted by hours.

Right now getCreateTimeCurrentTimezone parses createTime as "yyyy-MM-dd HH:mm:ss" in GMT. It then formats the result with the same pattern but in a hard-coded TimeZone.getTimeZone("GMT+8"). The Javadoc even says the target zone is fixed and ignores the device. That contradicts the method's name. It only happens to look right for users in China-like offsets. The fix is to render into TimeZone.getDefault(), the device's current zone. I don't want to add a zone parameter, because callers expect "current timezone" semantics. The source zone stays GMT, and the null or parse-failure path still goes through ExceptionUtil and returns null. I will also rewrite the Javadoc so it describes device-zone output, keeping the GMT+8 case as an example.

A test should set the default zone explicitly, for example GMT+8. It should then check that "2020-01-01 16:00:00" becomes "2020-01-02 00:00:00". A second zone, say GMT, should leave the time unchanged, and the test should restore the previous default afterwards. Null and malformed input should still give null. Callers that relied on GMT+8 output probably need a look.